The shared return-callback interface in com.b.a.game.ui is being renamed to ByteTest, and the other screens (GameSession, SignUpScreen, ItemBagScreen, ShopScreen) already use the new name. HallScreen still uses the old name, so it will no longer compile or hand itself to the shop as a return target. It needs to follow the rename.

Today HallScreen implements ReturnListener and LayoutVisitor. It keeps a private callback field of type ReturnListener, and show(RecordData, int, ReturnListener) stores the listener passed in. Its class comment says it is reopened through onReturn() when the shop returns, which means it is handed to ShopScreen as the return target. ShopScreen.setListener now takes a ByteTest, so HallScreen has to be one.

The fix is to use ByteTest in the implements clause, the field type, the show parameter and the class comment. I could keep ReturnListener as a thin subtype alias instead, but that leaves two names for one role while the rest of the code drops the old one. I see no import line for the interface in this file, so HallScreen is probably in the same package or imports it elsewhere; I need to check that. The comment still names onReturn(), and I should confirm that the method kept that name. Every caller of HallScreen.show must now pass a ByteTest. A test should build the project and check that backing out of the shop still calls HallScreen's callback.